The fragment that shows the searchable list of trainings is named TrainingFragment2. The name says nothing about what the class does, and the trailing "2" suggests a leftover duplicate. Anyone reading MainActivity or the TrainingAPI docs has to open the class to learn what it is. Give it a descriptive name that reflects its role as the training list, and keep the app's behaviour exactly the same.

MainActivity keeps a listfrag field typed as TrainingFragment2. It creates an instance up front so that early hide() calls have a target. It also builds a fresh one in both openList and openTrainingList, each time hiding menufrag, adding the fragment to fragment_container and pushing its own back-stack entry. The fragment class describes itself as a searchable list of trainings, so I am renaming it to TrainingListFragment. A rename is the least disruptive fix. Merging it into some other training fragment, or restructuring the two open methods that create it, would change behaviour, and that is out of scope.

The class file moves and its constructor, newInstance and the local self-references inside onCreateView and setRecycler need renaming. In MainActivity the field type and all three constructions change. The TrainingAPI Javadoc for getServerUrl names the class and needs updating as well. I still need to check the layouts, manifest and any reflective or string-based lookups for the old name, because the compiler won't catch those. No new behaviour needs testing. A build plus a smoke run of both list entry points and back navigation should confirm the rename.